When reading a response body fails, because the stream throws or the body is cut off partway, the wrapper still reports the server's HTTP status code. Callers then treat a broken response as a success. Such failures should surface as client-side error codes so callers can tell them apart.

The constructor in HttpResponseWrapper copies the headers into mHeaderMap, then reads the entity with Util.inputStreamToBytes into mContent. If getContent throws IllegalStateException or IOException, the catch blocks only print the stack trace, so mStatusCode keeps whatever status the server sent, probably 200. The same holds when inputStreamToBytes returns null. From the new check I infer that it does so when the stream breaks mid-read, but I still need to confirm that in Util. Callers that look only at the status code see a successful response with no body.

ResultHeaderCode already has client-side codes, so I set mStatusCode to CLIENT_CODE_IO_EXCEPTION for IO failures and for a null body, and to CLIENT_CODE_ILLEGAL_STATE_EXCEPTION for the illegal-state case. I am not adding a separate error flag, because callers already branch on the status code. A test should check each path: a stream that throws IOException, a getContent that throws IllegalStateException, and a body for which inputStreamToBytes returns null. It should also check that a normal read keeps the server's code.